Logging in twice to the same server adds a second copy of that server to the saved login history. The history should keep one entry per server, because duplicates clutter the list users pick from. A test should guard this behaviour.

In the login history tests, a screen is built with credentials through the screen helper. Clicking login_btn finishes the activity, and the history is read back from SPUtils under the "IPLIST" key as a list of IPbean. The existing tests check single logins and picking a saved account. None of them check what happens when the same server is logged into again, so a duplicate entry in the stored list would go unnoticed.

I want a test that logs in twice in a loop with identical credentials ("admin", "123456"). Each pass waits until the activity is finishing. Then it reads IPLIST and asserts exactly one entry. Only this test file changes. Whether the deduplication already works depends on how the activity saves the list, which still needs a look. The test fixes the outcome rather than the mechanism.